The Config message class, which holds a count and two nested message fields called name and description, refers to its nested type through the unclear names c7_2, c7_2.b_2 and f7_2. These probably do not match any public protobuf type, so the class cannot be built or read against the standard protobuf Java runtime. The RecordOrBuilder interface it implements and the sibling message classes have the same problem. Config should use the protobuf well-known Timestamp type and its builder and or-builder types, with the same field numbers, parsing, merging and accessor behaviour as now.

Config extends GeneratedMessageV3 and implements RecordOrBuilder. It has an int count and two message fields, name at field number 2 and description at field number 3. Both are typed c7_2. Their builders are typed c7_2.b_2, and the read-only view returned by getNameBytes and getDescriptionBytes is typed f7_2. Everything else in the file already uses ordinary protobuf names: Parser, SingleFieldBuilderV3, UnknownFieldSet, GeneratedMessageV3. The only odd names are these three tokens, and I cannot tell what they are from their spelling.

The cause is naming, not logic. The code uses c7_2 the way a message type is used: parser(), getDefaultInstance(), toBuilder(), newBuilder(x).mergeFrom(y).buildPartial(). It uses c7_2.b_2 as that type's builder and f7_2 as its or-builder interface. Across this set of files, c7_2 and f7_2 are being replaced by Timestamp and TimestampOrBuilder, and u2_2 by GeneratedMessageV3. So I will map c7_2 to com.google.protobuf.Timestamp, c7_2.b_2 to Timestamp.Builder and f7_2 to TimestampOrBuilder. That gives SingleFieldBuilderV3<Timestamp, Timestamp.Builder, TimestampOrBuilder> for both nameBuilder_ and descriptionBuilder_.

I am choosing a strict type substitution over any wider cleanup. The accessors getNameBytes and getDescriptionBytes return an or-builder and not bytes, and fields called name and description carrying a Timestamp look strange. Still, RecordOrBuilder declares exactly those method names, and other code probably calls them. Renaming them would widen the change and break callers for no gain in getting the class to compile. For the same reason I keep the public field visibility and the memoizedIsInitialized byte as they are.

Behaviour has to stay the same. In the parsing constructor, the case for description (tag 26) and the corresponding case for name merge a repeated occurrence into the earlier value through toBuilder and mergeFrom, and only when an earlier value exists. The message getters never return null and fall back to Timestamp.getDefaultInstance(). setName(value) throws NullPointerException only on the plain-field path. mergeName stores the incoming instance directly when nothing is set. In getNameFieldBuilder and getDescriptionFieldBuilder, the field builder is seeded from getName() or getDescription() before the plain field is nulled. That ordering matters, and a type swap must not disturb it. The builder's getNameBytes and getDescriptionBytes spell the return type as the fully qualified com.google.protobuf.f7_2, so those spots need the qualified TimestampOrBuilder as well.

Outside this file, RecordOrBuilder must declare Timestamp getName(), TimestampOrBuilder getNameBytes() and the matching description methods, or the @Override annotations in Config will fail. The sibling messages, such as Row, Envelope and RemoteHttpUri, move to standard names at the same time. Whatever descriptor or proto holder backs Config still needs a look, to confirm that fields 2 and 3 really are declared as google.protobuf.Timestamp. If they are some other message, the wire bytes would still parse, but the type would be wrong.

A test should round-trip a Config with count, name and description set and check that all three come back equal. It should parse input where field 3 appears twice and check that the values are merged, not replaced. It should check that hasName and hasDescription are false and that getName returns Timestamp.getDefaultInstance() when the fields are unset. It should call getNameBuilder, change the seconds, build, and confirm the change persists and any value set earlier survives the switch into builder mode. Finally, setName(null) should throw when no field builder is active.